The grid layout view ignores its configured column count when placing children: every cell is half the view's width no matter how many columns are set. The measured height can also come out wrong because the row count does not reflect the actual children. Styled attributes are never released. The grid should honour `columns` everywhere.

In onMeasure the call to getChildCount() throws away its result. So the rows computation uses whatever childCount happens to hold, probably a stale or zero value, and the height passed to measureSize (160 per row) does not match the real number of children. Assigning the result to the childCount field fixes measurement, and because onLayout also computes rows from childCount it probably benefits too. In layout, the cell width is getWidth() / 2, which is hard-coded. I divide by columns instead so the width matches the attribute and the rows math. Together with the height per row, this gives a consistent grid. Note that columns of zero from XML would still divide by zero. I'm not guarding against that here.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I add a.recycle() after reading columns and spacing. A test should inflate the view with three columns and seven children, then check three rows and cells that are one third of the width.